The GraphQL query wrappers in package com, starting with AllTranslatesQuery, implement their operation contract through opaque types and one-letter methods (t0.q_2, v0.n_2, a(), b(), d(), e(), f()). Nobody can tell what each override means, and the classes can't be used with the Apollo runtime's named API (Query, ResponseFieldMapper, ScalarTypeAdapters and so on). I want these wrappers to implement the Apollo operation interfaces under their real names. Behaviour must stay the same: same operation id, query document, operation name, field definitions and parsing. That keeps them readable and keeps them working with the rest of the Apollo-based networking code.

Right now AllTranslatesQuery implements t0.q_2 with three type parameters: the data type twice and t0.o_2.c_2 for variables. Its overrides have names that say nothing. a() returns the operation id hash, b() returns a v0.n_2 mapper, c() returns QUERY_DOCUMENT, d() builds a kd.h_2 body through v0.i_2.a, e() passes the data through unchanged, and f() returns the variables, which the constructor sets to the shared t0.o_2.b. The document itself goes through v0.l_2.a. The field list is a t0.s_2 array built with t0.s_2.b. Reading and writing go through reader.b and writer.c with a cast to t0.s_2.d_2. The shapes match Apollo's Operation contract closely, but nothing in the names says so.

The cause is simply that these types and methods have unclear names, not that the logic is wrong. So I'll map each onto its Apollo counterpart and keep every body as it is. The class implements Query<AllTranslatesData, AllTranslatesData, Operation.Variables>. The methods become operationId, responseFieldMapper, queryDocument, composeRequestBody (returning okio's ByteString and delegating to OperationRequestBodyComposer.compose), variables, wrapData and name. The document goes through QueryDocumentMinifier.minify, the variables are Operation.EMPTY_VARIABLES, the data class implements Operation.Data, and the field is ResponseField.forCustomType with the same arguments. The marshaller becomes ResponseFieldMarshaller with ResponseWriter.writeCustom, and the mapper reads through ResponseReader.readCustomType with a cast to ResponseField.CustomTypeField.

I could keep the old interfaces and just add readable delegating methods next to them, but that leaves two names for every operation and doesn't solve interop with the Apollo runtime. Doing the mapping completely is cleaner. I'm also adding a second interface, OperationDefaults, parameterised the same way as Query, in the com package. It probably holds default behaviour shared by these wrappers, and I'll need to check what it declares so the overrides here still compile and still win.

Most of the values have to stay exactly as they are. The operation id hash, the "AllTranslates" operation name, the query text, and the FIELDS entry all keep their values, including its response name, nullability flag, CustomScalarType.MAP_STRING_STRINGSCALAR type and empty condition list. The custom scalar is still held as a String, so the mapper's (String) cast still throws ClassCastException if the adapter produces anything else, as the comments note. The CustomTypeField cast on FIELDS[0] holds only because forCustomType builds that subtype, so I'll keep that comment accurate. The two boolean parameters of composeRequestBody are forwarded in the same order as before.

This isn't just one file. TopBookmarksQuery, SupportEmailQuery, LeaderboardComparisonQuery and other wrappers get the same treatment, some also importing Utils for their nested objects. The builder and the rest of the data class (equals, hashCode, toString caching) keep their current bodies. Any caller that invokes the old letter-named methods, or relies on the old types as parameters, needs updating too. I still need to search the project for those call sites, and check that the Apollo API and okio dependencies are on the classpath.

A test should construct AllTranslatesQuery and check that operationId returns the same hash, that name().name() is "AllTranslates", that queryDocument equals the minified document, and that variables() is Operation.EMPTY_VARIABLES. A round trip through the mapper and marshaller with a String value for allTranslates should preserve it, and wrapData should return its argument unchanged. A similar check for each converted query would catch any override that got bound to the wrong method.